Several Robolectric job tests open a screen as if the user tapped its home-page function tile, and each one repeats the same setup by hand: build a FunctionItem, spin up a throwaway Activity, route the click, then grab the started intent. The vehicle-edit test is one of them. This duplication should go: every test should open its screen the same way, using the single existing helper for "what a home tile tap sends".

In the vehicle-edit test, opening CarListActivity takes several steps. The test builds a FunctionItem from JSON with key carMgr and permission "2", builds a bare Activity, and calls FunctionRouter's handleRouteClick on it. It then feeds shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity. WaybillManageJobsTest already has functionIntent(key), which builds the same tile with FunctionRouter.permissionBoundCode and returns the routed intent. It is package-private, though, so tests outside its package can't use it. The hand-rolled copies differ slightly: they hardcode "2" rather than using the constant. That is another reason to keep one source.

The plan is to make functionIntent public and pass functionIntent("carMgr") straight into buildActivity for CarListActivity. That leaves the Activity, FunctionItem and FunctionRouter imports unused, so they go. shadowOf and Looper are probably still used further down and need a check. The employee hand-over test gets the same treatment with "employeeAccount". The exception-list tests in two other packages open the abnormalMgr list and wait for a row count with the same loop. That loop moves into a shared openList(rows) helper. The tests should still assert the same rows and plate number, showing that the helper's intent opens the same screen as the manual routing did.